Merchant report screens have no way to get the merchant search/analytics report data through the shared provider that other features use. A presenter needs to obtain that data source from the same central place as the other interactors, so report features can be wired consistently.

InteractorProvider is the single object where presenters get their interactors. Each provider builds an implementation and passes it a service from HttpManager, and sometimes userManager as well. For merchants, provideMerchantInteractor hands back MerchantInteractorImpl built on merchantDataThirdService. Nothing here exposes the merchant search repository that works against the analytic data service. So a report screen would have to build it itself, which breaks the pattern the rest of the app follows.

I am adding provideReportDataInteractor, which returns MerchantSearchRepositoryImpl built on HttpManager.merchantAnalyticDataService, and importing it from the merchant package. It is a plain expression-bodied factory like its neighbours, so each call creates a fresh instance, just as they do. The repository class and the merchantAnalyticDataService field probably belong to the other changed files, and I still need to confirm they exist there. A test should check that the provider returns a MerchantSearchRepositoryImpl backed by the analytic service, not the merchant third service.